The tests for the "my tasks" screen cover only the happy path of an appeal: open the failed-tasks tab, type a reason, submit, and check that the appeal is stored. Two behaviours have no coverage. An appeal submitted with an empty reason must be refused with the prompt "请填写申诉理由", and nothing may reach the record. On the under-review tab, a task must offer a "催单" reminder. Tapping it must call the reminder endpoint, mark the task as reminded, and relabel the row "已催单". Both should be pinned so that regressions in them are caught.

Today failedTaskIsAppealed opens tab "3" and walks the list rows inline to find the first visible R.id.appeal button. It fills R.id.mRv with a reason, submits, and then waits for appeal_status "0" and the stored appeal_reason on user task 9004. Nothing checks what happens when the reason is left empty. Nothing touches the reminder action on tab "1" either, so a broken refusal or a broken reminder would pass unnoticed.

I need the same "first visible view with this id among the rows" lookup twice, once for the appeal and once for R.id.btn_reminder. So I'm moving the inline loop into a small static helper, button(list, id), built on the existing row helper. It returns null when nothing matches. A missing button then fails the test with a plain exception, which is acceptable. I'm also adding shows(view, text), which searches the whole view tree recursively for a TextView whose text equals the given string. I don't want to tie the test to a particular id for the refusal message. Whether the appeal dialog shows the prompt inline or a new popup appears, the check holds as long as the popup is showing and contains "请填写申诉理由".

In the appeal test I fetch the 9004 record before anything is clicked. Then I submit with no text, wait for the prompt, and assert that appeal_status is still null. After that I reopen the appeal from the row. This also confirms the failed task still offers the appeal after the refusal, which is worth checking. Then I submit a real reason and keep the original assertions. One edge: latestPopup() after the second click has to be the fresh appeal dialog and not the prompt, so I capture the dialog right after that click.

The new taskUnderReviewIsReminded test opens tab "1" and finds the reminder button. It checks that the label is "催单" and clicks it. It then waits until the stub server has seen api/mytask_reminder and until task 9002 has a non-null reminded field. Server work is asynchronous, so both checks go through await. The relabel to "已催单" probably comes from a list refresh that rebuilds the rows. For that reason I look the button up again inside the await instead of holding the old reference, which could point at a stale view.

The file needs the ViewGroup and TextView imports for the helpers and the cast. Whether the app shows the refusal prompt and relabels the row after a refresh is what these tests pin down. The same effort also tightens other task tests, such as the month filter on the statistics screen and the deep-link routing.